The code reaches the default modifier through `Modifier.Companion.$$INSTANCE`, an odd and noisy form that does not read the way the rest of the Compose code does. Use the plain `Modifier.Companion` reference everywhere, so the modifier defaults are easy to read and consistent across screens.

In this screen there are two places that take the empty modifier the same way. The screen function sets `companion` from `Modifier.Companion.$$INSTANCE` right after `startRestartGroup`, just before the bottom-bar content is declared. The scrolling body sets `bodyCompanion` the same way on its non-skipping branch. The `$$INSTANCE` field is unclear and clutters the code. The companion object can be named directly as `Modifier.Companion`. The same form shows up in many other composables, such as the share footer, the validated text fields, the role and icon labels and the chiller cards. So I change it across the codebase, not only here. Otherwise the style stays split.

The local types stay as `Modifier.Companion` here, so nothing downstream changes. The value is the same singleton, so `verticalScroll` and the padding chains get the same input as before. Group keys and skip checks are not touched. No logic changes, so the main check is that the code still compiles wherever `Modifier.Companion` is used as a value. A quick run of the screen should show the same layout and scroll behaviour.